Alarm sounds that are not MP3s, or MP3s whose header cannot be parsed, currently report a duration of -1 from AlarmSoundPlayer.readDuration. Such files may play fine on the device, so their length is unknown for no good reason. Duration should come back for any audio file the platform can read, and be -1 only when no length can be found at all.

Right now readDuration opens the file as an MP3, casts its audio header to MP3AudioHeader and turns getPreciseTrackLength into milliseconds. Any exception, whether from a read error, a non-MP3 format or a failed cast, is caught and mapped straight to -1. That makes the method MP3-only, even though Android can read the duration of other formats itself. I keep the MP3 header path first, since it gives the precise track length and callers already rely on it. Only in the catch branch do I fall back to MediaMetadataRetriever, rather than replacing the header reader outright. The readDuration signature and its -1 contract stay the same, so callers should need no change, though it is probably worth checking how they use the value.

The fallback sets the data source from file.getPath() and reads METADATA_KEY_DURATION, which is a string in milliseconds. A null value, a parse error or a setDataSource failure all leave -1. release() goes in a finally block and sits in its own try, so a failing release cannot throw out of the method. The javadoc needs updating to say the metadata is used when the header cannot be read. Tests should cover three cases: an MP3 still gives the header-derived value, a non-MP3 audio file now gives a positive duration, and a garbage or missing file still gives -1.